AdCallbackRouter implements an interface named com.google.android.material.button.a_2. The name is unclear and the app's own callback class should not depend on it. The class should stop implementing it while keeping all its ad, network and result callbacks working. This keeps the app's own code under its own clear names.

Today AdCallbackRouter implements a long list of interfaces: Callback, LogConfig, NetworkClient, OaidSupport, the GDT ad listeners, GDTAppDialogClickListener and ResultHandler. Among them is com.google.android.material.button.a_2. That name says nothing about what the class does, and it puts an app-level router under a library package path. The same kind of cleanup is happening elsewhere: the detail screen's click listener is leaving androidx.navigation.b_2 for a named DramaDetailClickListener in the app package. So I am dropping a_2 from the supertype list here instead of just renaming it in place.

Before removing it I need to check three things. Are any overrides in this class tied only to a_2? Does anything cast or pass an AdCallbackRouter as a_2? Can a_2 itself be deleted? Any such call site would fail to compile and needs updating. A test only has to confirm that the project builds and that the remaining listener callbacks still route by type.